When another app hands us a file with ACTION_VIEW, the file manager's entry screen routes it to an editor. The test that covers this only checks a .docx reaching the Word editor, so nothing catches a regression for spreadsheets, slides, PDFs, HWP documents or plain text. We want the test to hand in one document of each kind and check three things for each: the entry screen finishes, the right screen for that kind opens on that exact file path, and the document actually loads. Users open all of these from other apps, so every kind needs coverage, not just Word.

Right now aDocumentHandedInByAnotherAppOpensInItsEditor signs in, grants WRITE_EXTERNAL_STORAGE and writes a single report.docx into the temporary folder. It then sends an ACTION_VIEW intent to FmLauncherActivity and asserts that the launcher is finishing. It checks that the next started activity is UxWordEditorActivity and carries the file's absolute path in "key_filename". Last, it builds that editor, waits for isTotalLoadCompleted, and finishes it. Only one branch of the launcher's routing by file kind ever gets exercised.

I want the same scenario for each kind the app opens. That means report.docx, budget.xlsx, talk.pptx, paper.pdf, letter.hwp and note.txt, paired with UxWordEditorActivity, UxSheetEditorActivity, UxSlideEditorActivity, UxPdfViewerActivity, UxHwpEditorActivity and UxTextEditorActivity. I could write six separate tests. The flow is identical apart from the name and the expected class, though, so a table of name/class pairs with a loop keeps the test short and makes adding a kind a one-line edit. The cost is that a failure needs to say which file it was. So I pass file.getName() as the message on the load assertion.

The screens don't all share one type. The five office screens probably all extend UxDocViewerBase, which has isTotalLoadCompleted. I should confirm that for the PDF viewer and the HWP editor before relying on it. The text editor doesn't extend it, so it needs a different readiness check. I'll wait until getEditCtrl().getText() contains "content", then assert the text equals "content" exactly. That also proves the file's bytes actually reached the screen.

To build whichever class the table names, I use Robolectric.buildActivity with the class narrowed through asSubclass(Activity.class). I hold the result as a plain Activity and branch on instanceof UxDocViewerBase. This means importing Activity and UxDocViewerBase plus the five new screen classes.

For edge cases, every file gets the same "content" bytes. The office screens are being fed garbage rather than real documents. The old test already relied on the Word editor reaching completed load with such bytes, and I'm assuming the other viewers do the same. If one of them blocks or throws on a bad file instead, I'd need a minimal valid file for that kind, like the zipped docx other tests build with OpenFromFileList.zip. Each editor is finished at the end of its iteration so it doesn't linger into the next one. getNextStartedActivity pops from the queue, so each iteration sees only the intent the launcher just fired. Each file also has a distinct name in the same temporary folder, so newFile won't collide.

What the test pins down, per kind, is this: the launcher finishes itself, the started component is the expected screen's class name, the key_filename extra equals the absolute path, and the opened screen finishes loading. For text, the loaded content is also checked exactly. Routing that sends a kind to the wrong screen, drops the path, or leaves a viewer stuck loading will fail, and a viewer stuck loading fails with the file name in the message.